The quest tasks, DwarfCannonQuest among them, keep the result of TileObjects.getAt in a raw List. Every use then needs a cast back to TileObject or Locatable. That means unchecked-type warnings, an import of Locatable that exists only for those casts, and clutter around otherwise simple "walk there or interact" logic. The element type should be stated once, so the compiler checks it and call sites read plainly. Behaviour must stay exactly as it is: the same walking, the same interactions, the same conditions.

In DwarfCannonQuest, interactWithObject and the bank-handling branch both call TileObjects.getAt with a WorldPoint and a name array. Each stores the result in a raw List. Afterwards each element is cast, either to TileObject before calling interact, or to Locatable before passing it to Reachable.isInteractable. The casts are there only because the list has no element type. The Locatable import is used nowhere except in that cast.

The fix is to declare both locals as List<TileObject> and drop the casts. I expect getAt to already return a list of TileObject, and the sibling tasks assume so as well. It is still worth checking its signature. I also expect TileObject to be acceptable wherever isInteractable wants a Locatable. Without the cast, that call compiles only if this holds, so the compiler will tell me. A helper wrapping getAt, or a typed local per element, would add indirection for no gain. Typing the declaration is the smallest change.

Nothing about control flow moves. The isEmpty check, the size comparison against intConstants[2], the Walker.walkTo fallbacks and the interact option strings from stringTable all stay identical. I leave those lookups as they are. Once Locatable is unused, its import goes, and TileObject stays imported. The same cleanup belongs in RestlessGhostTask and PrinceAliRescueTask, which follow the same raw-List pattern. The redundant (String) null cast in UpgradeToMembers goes too, which should be fine only if setSelectedQuest isn't overloaded, so I'll check that. A test would stub getAt to return zero or one object and assert two things: an empty list walks to the configured point, and a non-empty list calls interact on the first element with the expected option.